The vehicle-series fragment crashes or misbehaves in a few situations. When the fragment is created without the activity's raw data, the stored language stays null, and building the country/language code then fails. If the automatic Bluetooth connection throws, the pending "click test" state stays set, so a later flow can run diagnosis unexpectedly. Starting diagnosis after the fragment loses its activity also dereferences a null host. The language should always resolve sensibly, a failed connect should not leave a stale test request, and diagnosis should quietly do nothing without a host.

Right now `getCountryLanuage` force-unwraps `language` and assumes it is set. The comment says onCreate assigns it only when the activity has rawdata. When the fragment is recreated or opened some other way, `Companion.language` is never assigned, and the `!!` throws. I want onCreate to always leave a value there. If it is still null after the rawdata branch, I take `ChexiActivity.language` first, since that is the source the normal path uses. If that is null too, I fall back to `Locale.getDefault().language`. The device locale gives "zh" or "en" prefixes that map naturally. Anything else still yields "en", which keeps the existing default. I prefer this to making `getCountryLanuage` null-tolerant because other places probably read `language` as well, and fixing it at assignment covers them all. I need to import `java.util.Locale` and update the comment.

In the auto-connect branch, an exception from `act!!.ConnectBle()` is swallowed. `ChexiActivity.clickTest` stays true, so a later code path would run `dozhenduan` as if the user had just tapped test. Clearing `clickTest` in the catch matches what the success path does after diagnosing, and I update that comment too. The `act!!` itself can still throw inside the try if `act` is null, and the catch handles that the same way.

`startZhenduan` already returns when `datas` is null, but it then calls `act!!.getExternalFilesDir`. Adding `act == null` to the early return avoids a crash when diagnosis is triggered after the fragment detaches. Tests should check three things: language resolves to the locale when neither rawdata nor the activity supplies one, `clickTest` is false after `ConnectBle` throws, and `startZhenduan` with a null `act` returns without throwing.